The wallpaper test that counts late main-thread results still boots the app through its own copy of the launcher-then-main-screen sequence, instead of the shared helper other tests use. It should go through the shared startup path so the sequence is kept in one place.

Right now this test in WallpaperTest resets the database, builds LauncherActivity, and feeds the launcher's next started intent into a MainActivity controller. It does this by hand. TestSupport.startApp does the same startup, but it returns only the activity and calls idle(). Calling idle() would run the queued main-thread work this test needs to catch, and without the controller the test can't pause, stop and destroy the screen afterwards. So the test can't use startApp and keeps a duplicate copy. That copy also skips the check that the launcher is finishing.

I'll split a launch() helper out of TestSupport that resets, runs the launcher, asserts it finished, and returns the set-up ActivityController without idling. startApp will become launch().get() followed by idle(). The test then calls launch(), which drops its LauncherActivity import. It should still wait until four results reach the late scheduler and then tear the activity down.